The listener UI subclasses and the services that register them still reach the base listener's native handle and listener list through explicit getter and setter calls such as getMNativeHandler(), setMNativeHandler(0) and getMListenerList(). This is Java-style access in Kotlin code, it is noisy, and it does not match how the rest of the code reads. I want every such access written as plain Kotlin property reads and assignments, across the PTT event sink, the other listener UIs and their callers. Behaviour must stay exactly the same: the same handle reaches native code, the same release order, and the same listener dispatch.

The class's nativeUninit first checks initialized(). It then passes getMNativeHandler() to nativeUninitImpl and calls setMNativeHandler(0), so the stored handle is zeroed only after the native release. Every private *Impl callback, from onGetMicResultImpl to onChannelUpdatedImpl, does two things. It notifies CmmPttManager, then walks getMListenerList().getAll() and casts each entry to IP2TServiceEventSink. Three of the callbacks, talk start, talk end and live captions, first save the list into a local `listeners`. None of this logic is wrong. The issue is only how the base class state is reached: through accessor calls where Kotlin property syntax would do.

Probably the accessor calls exist because of how ISIPBaseListenerUI exposes mNativeHandler and mListenerList. Kotlin allows property syntax on a getter/setter pair, and a Kotlin property cannot be called as getMNativeHandler() from Kotlin. So I need to confirm how the base class declares these before rewriting the call sites. The plan is to read and write them as properties: mNativeHandler, mNativeHandler = 0 and mListenerList.getAll(). Those read the same state the accessors reach, so the generated code does the same thing.

One option is to leave the accessors in place and only silence the style warning. Another is to add small private helpers in each subclass that wrap getMListenerList().getAll(). Neither removes the inconsistency, and the helpers would only add indirection per class. The fax sink is different: it collapses a long ListenerRegistry.StringFormatter.logAndGetAll call into a shorter form. That is a separate cleanup and does not affect how this class reads its listener list. Direct property access is the smallest change, and it reads the same everywhere.

I have to keep the order in nativeUninit. The native release must receive the live handle before the field is cleared, and the comment there depends on that. The assignment mNativeHandler = 0 relies on Kotlin turning the literal into a Long for the property, just as setMNativeHandler(0) did. The listener loops keep the unchecked cast. A listener that does not implement IP2TServiceEventSink still throws ClassCastException, and according to the comment the public wrapper catches it and the remaining listeners are skipped. I am not changing that here. Talk start, talk end and live captions keep taking their snapshot of the list before the proto is parsed, so the null and empty-bytes handling does not move.

The same rewrite is needed wherever the handle is handed to native code by a caller. That covers PbxCallHandlingSettingListener's uninit and the setListener call in PhoneProblemReportFragment. It also covers CmmLocalMediaFile's add and remove delegate calls, and the set and remove paths in CmmChatMailSessionService, IDataService and IMeetingIntegrationService. In those services, removeListenerImpl or removeEventSinkImpl must still run before nativeUninit, and the init() short-circuit stays as it is. Other subclasses and callers probably use the same accessors and need the same treatment. Any Java callers should still need a look, since they keep using the getter form.

A test should check five things. nativeUninit passes the non-zero handle to the native release and leaves the handle at zero afterwards. Calling it when initialized() is false does nothing. Each callback reaches CmmPttManager and then every registered IP2TServiceEventSink in registry order with unchanged arguments. A listener of the wrong type still stops dispatch at that point. For the services, the handle given to set and remove must equal the listener's current mNativeHandler, and remove must come before uninit.